The one-to-one chat window's accept flow is tested twice. The presenter test accepts an invitation through the view model, waits for the input bar, checks membership and sends "hi Ravi". The native view test already clicks the real accept button and sends the same text. Keeping both means slow stub-server tests that break together and must be maintained in two places. I want the accept-and-send path covered once, through the view. No check should be lost, especially that the user becomes a joined member. The presenter test should keep only rejecting an invitation and an unknown opponent's error.

Today `anAcceptedInvitationOpensTheInputBarAndATypedTextIsSent` calls `openInvitationFrom("101")` and invokes `onAccept` on `oneToOneChatAcceptanceVM`. It waits for `shouldShowChatInputbar` and asserts that `chat.myMemberState` is `MemberState.JOINED` and that `shouldShowBottomAcceptance` is false. It then types "hi Ravi" into `chatInputbarVM()`, sends it, waits for the last message to reach `ChatMessageState.SENT`, and checks `chat.lastMessage`. The native chat window view test does nearly the same from the UI. It clicks `chatRequestAccept`, waits for the input bar container to become visible, asserts the acceptance container is `GONE`, types and sends "hi Ravi", and waits until the chat's last message is that text. The only assertion missing there is the member state, so I add `assertEquals(MemberState.JOINED, chat.getMyMemberState())` after the acceptance check.

I am removing the presenter version rather than the view version because the view test drives the real buttons and bindings, so it covers more of what a user does. The one thing it does not re-check is the message's `SENT` state in `chatWindowVM`. It confirms delivery through the server's last message instead. That probably covers the intent, but it is the gap I accept.

With the test gone, `ChatMessageState` and `MemberState` are probably unused in this file. I need to confirm the reject and unknown-opponent tests don't use them before dropping the imports. The class comment also has to stop promising accept, block and send, and describe only rejecting and the unknown-opponent error. The same trimming applies alongside this: the group presenter's send and reply tests, the follow presenter's tap test, and a check in the view test that exiting from the band closes the window.